ExpansionManager has a few stale section comments that no longer say anything useful or correct. Two are in Russian while the code around them is in English, and one sits in the wrong place. Tidy them away so the file reads consistently, with no change in behaviour.

ExpansionManager carries several section-marker comments that no longer help. "Chunk generators for large expansion" sits directly above the "Stone & Mineral Biomes" marker, so it is redundant. Above SIMPLE_DUNGEON_LOOT there is a Russian note about new biome loot tables. Before generateGiantCampChunk there is a Russian banner about generation for all new biomes. The two Russian comments stand out in a file whose comments around them are in English, and banners like these drift out of step as methods move around.

I'm only deleting these three comments, plus the blank line that comes with the banner. I'm not translating or rewording them, because the method and field names already say what each section is, and the "Stone & Mineral Biomes" marker stays. Nothing executable changes. The comment in generateGiantCampChunk about the method and the config field sharing a name stays too, because it explains something non-obvious. No new test is needed beyond confirming the file still compiles.